The per-type "today" show-count map in the ad config cache's type stats has a Java field name tied to one ad network, Bingomobi. The name reads as if the map could only ever mean "excluding Bingomobi", which makes the surrounding code awkward to generalise. We want a neutral, filter-style name in code. Already-persisted stats must still load correctly, so users keep today's counts after upgrading.

Today `TypeShowStats` holds `todayTypeShowCountsExcludeBingomobi`, a `ConcurrentHashMap<Integer, Integer>` of adType to count, serialized under the JSON key "todayTypeShowCountMapExcludeBingomobi". The cache creates it alongside `todayTypeShowCounts` and `totalTypeShowCounts` when `typeStats` is null. It also replaces it with an empty map if loaded data leaves it null. The only thing I want to change is the Java identifier. I am renaming it to `todayTypeShowCountsFiltered` and updating the constructor-style initialisation and the null guard in the same method.

The `@JSONField` name stays exactly as it is. Changing the serialized key would silently drop the stored map on the next load, and the null guard would then reset today's filtered counts to empty. Keeping the key avoids any migration code. Older saved data that never had this key still falls into the null check and gets a fresh map. The trailing comment still describes the map as excluding Bingomobi, and that is still accurate for now. Any other code that reads or increments this field, probably where a show is recorded, has to move to the new name too; I still need to search for those usages. A test should pin down that JSON carrying "todayTypeShowCountMapExcludeBingomobi" deserializes into the renamed field, and that serializing writes that same key back. A null or missing map should come back as an empty map after the load path runs.